The incidencias screen carries leftover clutter in how it builds its lookup. There is a `codigo` field that only holds a fixed condition string, a doubled `toString()` call, and a `Lista` list that nothing ever uses. The screen should read more directly while still querying incidencias by the passed `id` exactly as it does now. This matches tidy-ups in the sibling screens.

In `onCreate`, the activity reads `id` from the intent extras and converts it with `id.toString().toString()`. It stores the condition "codigo = ?" in a field named `codigo`. Later it copies that field into the local `condicions` and passes `codigoValor` through selectionArgs to `db.query`. It also allocates an `ArrayList<String> Lista` that is never used. The field exists only to carry a constant string from one spot in the method to another, which makes the condition harder to find when reading the query. It also keeps a value on the activity that nothing else needs, probably, though I should confirm no other method reads `codigo`.

I'll drop the field and assign the literal directly to `condicions`. The comment about selectionArgs moves next to it. I'll also cut the second `toString()` and the unused list. The query string and its argument stay the same, so the rows returned are identical. The same cleanup applies to the produccion and indices screens and the list screens. A check should confirm that opening incidencias with a given `id` still lists the same rows.